The country row in the country/area search list is modelled as a "GattServerItem", a name from Bluetooth GATT that has nothing to do with countries. It misleads anyone reading the picker code. The country entry should carry a name that says what it is, with no change in how countries are searched, shown or selected.

Today, CountryAreaSelector wraps each of the first 20 countries from CountryAreaRepository.searchCountries in a GattServerItem. It passes that to LocationLabelContent with kind 0, which draws the flag and the country name joined by one space. CountryAreaPicker wraps the chosen country the same way before handing it to SelectCountryAction with kind 0. That action sets the selected country and then clears the search text. Both consumers cast their payload to GattServerItem and read its public country field, so the class name is the only oddity and behaviour is fine. I will give the country entry a name that describes it and drop GattServerItem from the file that defines GattItem.

Both Java consumers cast by type, so they have to move in step with the construction sites here. Otherwise the kind-0 casts in LocationLabelContent and SelectCountryAction fail at runtime. They will read the country through getCountry() instead of the field, and their doc comments need the new name too. The area paths, AreaHeader and GeohashBookmarkAction, stay untouched. A test should check that picking a country still sets the selected country, clears the query, and renders the flag-plus-name label.